On recent Android versions the video gallery never shows any videos. When the app asks for storage access, the user can grant read access, but write access is never granted there. The app then treats the request as refused and shows the snackbar instead of the list. The gallery should load whenever read access, the permission it actually checks before loading, is granted. Separately, a video file larger than about 2 GB makes the size display fail partway, so that row's fields are never set. Large files should show a size like any other.

Right now the activity checks READ_EXTERNAL_STORAGE before calling loadVideos, but when that check fails it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together, in that order. In onRequestPermissionsResult it then loads only if both results came back and resultCodes[0], the write result, is 0. On recent Android write is never granted, so the result is always the snackbar, even when read was granted. The fix is to test resultCodes[1], the read entry. That matches the permission checked at startup. I'm keeping the length == 2 guard, so a cancelled dialog with an empty array still falls through to the snackbar. I could reorder the request array and keep checking index 0. But I'd rather keep the request unchanged and just read the correct index. I'm updating the comments at both places so they agree that index 1 is the read permission.

The size code in the list adapter parses the size column with Integer.parseInt. Any value above Integer.MAX_VALUE throws there, and the rest of the row is never filled in. Parsing with Long.parseLong and keeping the same integer division by 1024 before the float cast keeps the existing KB/MB display. Sizes above 2 GB now come out as a number. Whether the size column can hold something that isn't a number at all probably still needs a look, but that problem exists already.

For tests, I want one that opens the activity without read access and feeds results of {-1, 0}, meaning write denied and read granted. It should assert that the list adapter ends up populated. The existing both-granted test should keep passing.